When a large image is cut into tiles, the last row and last column come out the wrong size if the media's width or height is not a whole number. The edge remainder ignores the fractional part, so it disagrees with the rounded-up slice count. Edge tiles should match the real leftover size so the tiling covers the media exactly.

Right now `horizontal` and `vertical` are computed as `height.toInt() % sliceHeight` and `width.toInt() % sliceWidth`. The slice counts, though, use `Math.ceil(width / sliceWidth)` on the unconverted values, which are probably Doubles. Take a height of 600.5 with a 300 slice. The count rounds up to three rows, but the truncated remainder is 0, so `differenceHeight` falls back to a full 300 and the last row is far too tall. The `isNaN` checks are also pointless today, because an Int converted to Double can never be NaN. A NaN height simply turns into 0 through `toInt()`.

I want to take the remainder on the Double values directly and compare against `0.0`. That keeps the fraction and makes the NaN guard do real work, falling back to `sliceHeight.toDouble()` or `sliceWidth.toDouble()`. I am not rounding the inputs, because that would just move the mismatch elsewhere. `differenceHeight` and `differenceWidth` become Doubles, so I still need to check the slicing loop where they are used and make sure it accepts that type. Tests should cover an exact multiple, where the full slice is kept, and a fractional size, where the remainder equals the leftover. They should also cover the `fullVertical` and `fullHorizontal` cases, where the slice size is the truncated dimension.